In the Canny filter screen, pressing save while any of the factor fields or beta is empty crashes the app, because the empty text is converted straight to a number. Saving should instead refuse politely with a message asking for all values, as applying the filter already does. Also, after a filter is loaded or the example filter is set up, the page arrows do not reflect the first page until the user swipes, so navigation looks wrong.

Right now the save path builds a CannyFilter and calls toFloat on the text of cannyFactor1, and it probably does the same for the other factor fields and beta. An empty EditText throws a NumberFormatException there. runShader already refuses empty fields before it converts them, so save should do the same. I will check cannyFactor1, cannyFactor2, cannyFactor3 and beta up front. If any of them is empty, I show "Bitte geben Sie alle Werte ein" and return before anything is converted or stored. This matches the message used in the Complex screen. Checking only for emptiness mirrors runShader. Non-numeric input is probably blocked by the field's input type, but that still needs a look.

The second problem is in the load and example paths. Both replace vp.adapter with a new adapter, and the pager then starts on page 0 without firing onPageSelected. The arrow visibility stays whatever it was for the old page. I will call pageListener.onPageSelected(0) right after setting the adapter, in both paths. The tests should pin down two things. Saving with an empty beta shows the toast and does not crash. After moving to the next page and loading the example, nextBtn is visible.